The hour registration overview screen works, but its code is harder to read than it should be. It has casts the compiler no longer needs and parameter names that mislead. The worst case is the list click handler. Its int position parameter is named `id`, while the real row id is named `arg3`, which invites someone to look up the wrong thing. Other names blur what a value means, such as a plain `total` flag beside a `showTotal` method. I want this file cleaned up to match the other fragments being tidied now, with no change in behaviour.

Right now the overview fragment casts `findViewById` results by hand, for example `(ListView)` on the activity list and `(LabeledTextView)` on the two total labels inside `showTotal`. Other views in the same method are assigned without a cast, so the file is inconsistent with itself. These casts are redundant with the generic `findViewById`, which infers the target type from the assignment. The two loops that page through `VerifiedHours` in blocks of 10 also cast the result of `NemoApplication.dbHelper.getObjects` to `List<VerifiedHours>`. I expect `getObjects` is typed by the class argument, so that cast adds nothing but a warning. I still need to confirm its signature before I drop the cast, or the for-each stops compiling.

The naming problems matter more than the casts. In `TaskHistorySelected.onItemClick`, the third parameter is the adapter position, but it is called `id`. The fourth, which really is the row id, is called `arg3`. The body passes `id` to `parent.getItemAtPosition`, which is correct, but it reads like a lookup by database id. I'll rename the pair to `position` and `id` to match the framework's meaning. Then both `getItemAtPosition` calls use `position`. The int value does not change, so the DAYOVERVIEW branch still opens the same `DayActivity` row, and the HOURTOTALOVERVIEW branch still opens the same `VerifiedHours` entry for editing.

`addWeekHour` takes a boolean named `total` next to a `Duration approved` accumulator. It lives in a class that also has a `showTotal(Duration total, ...)`, so `total` reads like a duration. The flag only decides whether a day's minutes also go into `approved`. The week caller passes `vh.getVerifiedOrApproved()`. I'll call it `countInTotal` and thread the new name through both branches and the recursive call. That call runs after `vh.finishtimestamp` is moved to one second before `da.starttimestamp`, to handle entries that cross midnight, and the flag must carry into that call unchanged. I'm renaming this rather than switching it to an enum or splitting the method, because either of those would change the structure for no gain.

The anonymous `onDataComplete(String cursor)` override also gets a better name. The parameter is unused here. In the sibling hour overview fragment the same callback's argument is named `objectClass`, which is different again. I'll name it `lastModified` in both places so they match. That name is probably what the listener passes, but I should check the listener interface to be sure it isn't a cursor or a class name.

Nothing here changes runtime behaviour, and the same cleanup goes into the related fragments. In the hour overview fragment, that includes fixing the misspelled `canBeApporoved` and dropping redundant `(Task)` casts on `at.task`. In the material list, that includes dropping adapter `getItem` casts and replacing the `emv` parameter prefixes. In the maintenance schedule list, that includes dropping view casts. No callers outside this class use the private method or the parameter names, so nothing else should break. The main risk is compilation: if `getObjects` is not typed by its class argument, the for-each loops over its result stop compiling.

A test should pin down that behaviour is unchanged. Tapping the first and the last row in day overview should open the hour total overview for that row's `starttimestamp`. In hour total overview with approval shown, tapping an unapproved entry should open the editor. For totals, an entry crossing midnight should split across both days, and only verified-or-approved minutes should reach the approved total shown by `showTotal`.